The home-screen fragments no longer build together, and LiveShowsFragment is one of them. Each fragment calls the analytics builder with a different method set: screenViewed/send here, and elsewhere putProperty, withCommonProperties, track, setScreenName, addParam and withDefaults. These fragments should all use the one builder vocabulary that the analytics helper actually exposes. LiveShowsFragment also imports its target activities directly: the live player, login/registration and subscription screens. The fragments need to stop depending on those activity classes at compile time, while still opening the same screens with the same extras.

Today LiveShowsFragment records its screen view as "Home Screen" with a canvasCode property. It does this through AnalyticsEvents.newBuilder(...).screenViewed(...).addProperty(...).build().send(), inside a try/catch that swallows everything. It opens three screens by class reference: LivePlayerActivity (passing MEDIA_ID, CONTENT_ID and ISALLOWED_POJO), LoginOrRegistrationActivityNew from the login warning sheet, and NewSubscriptionActivity with CANVAS_CODE from the subscribe warning dialog. The neighbouring fragments (ImliFragment, PriretecFragment, FlauntFragment) each use their own naming for the same analytics calls. That suggests the builder settled on screenView, contentSelect, addProperty, build and sendEvent, and the callers drifted. I'm aligning this file to that set: screenView plus sendEvent, keeping addProperty and build. The try/catch only guards runtime failures. A wrong method name is a compile error, so this has to be fixed before anything builds.

The activity imports are the other coupling. The sibling fragments are dropping their direct imports of MediaLandingActivity, PlayerActivity, PodcastLandingActivity and the like. That probably means these fragments are meant to compile without the activity classes on their classpath. I could route navigation through an interface or a shared router that the host supplies, and that would be the more robust long-term shape. But it means new plumbing in every fragment and host. Building the Intent with setClassName(requireActivity(), "fully.qualified.Name") is the pattern the sibling fragments are adopting. It keeps each call site a one-line swap, and the extras and startActivity calls stay exactly as they are. With those swaps done, the three imports are no longer needed.

The cost is that the class names become plain strings. A typo or a later package rename will not fail the build. It will surface as ActivityNotFoundException at the moment the user taps. setClassName(Context, String) uses the context's package name, so this only works if these activities sit in the app's own package and are declared in the manifest; that still needs a look. I also need to check that a minifier keeps these activity names unchanged. Manifest-declared activities are normally kept, but that is worth confirming for this build.

Beyond this file, every other fragment calling the old builder methods or importing activities directly has to follow the same pattern. FlauntFragment's slider import also moves. Any remaining callers of screenViewed or send would break the build.

A test should pin down that each of the three click paths produces an Intent whose component resolves to the expected fully qualified class. It should also check that the extras (MEDIA_ID, CONTENT_ID, ISALLOWED_POJO, CANVAS_CODE) are unchanged. A second check should confirm the screen-view event still fires with "Home Screen" and the canvasCode property.